Two problems in the cartoon download code. The 20-second page timeout check touches the WebView and the timeout flag from a background thread, which Android does not allow. Failed images in a batch can also go unretried when an image already has an MD5.

The timeout thread sleeps and then reads `tempView.getProgress()`, sets `timeout`, calls `stopLoading()` and reports error 3, all on its own thread. A WebView must only be touched on the UI thread, and the flag is probably read there too. So I keep the sleep on the worker thread and post the whole progress check and its reactions through `activity.runOnUiThread`. The same fix is going into the magazine and Chaoxing timeout threads.

In the image loop, an image that already has an MD5 hits `continue`. That also skips the "retry this batch's failures" check after the branch. If such an image falls where that check would run, probably at a batch boundary, the batch's failed images are never retried. Dropping the `else continue` lets every image reach the check. I still need to confirm nothing after the branch assumes a fresh download. A test should drive a batch whose boundary image already has an MD5 and expect a retry.